The three home-screen widgets take constructor parameters with generic, inconsistent names (views, viewModel, port), so call sites don't say which model or port each one expects. The widgets now name them by what they are, and the home screen must keep building them correctly.

In HomeFragment I build Widget1, Widget2 and Widget3 with named arguments: views and viewModel for the first, and view, port and viewModel for the other two. Each then starts listening on viewLifecycleOwner. Widget1's views is plural, unlike the others. Every widget uses the same viewModel name for a different model type, and port hides which port interface is meant. The widget classes are getting descriptive parameter names: view, widget1Model, widget2Model, widget3Model, recommendedPlacePort and offersPort. Until the fragment uses those names, it won't compile.

I keep named arguments rather than switching to positional ones. Widget2 and Widget3 take their model and port in different orders, so positional calls could silently swap arguments that happen to share a type. Only the argument labels change. The values passed, the view ids, the this receiver for the ports and the startListening calls stay the same. Any other place that constructs these widgets probably needs the same rename, which I still need to check. A build of the module covers most of the risk. A quick check that the three home sections still render and react to their models confirms nothing was miswired.